The string helper class is being renamed project-wide, and it now also takes over the wide-character check that the text pager uses. RankedDictionary still refers to the old `StringUtil` name, so it will stop compiling once the rename lands. It needs to point at the renamed helper with no change in behaviour.

RankedDictionary keeps a `parser` field typed as `StringUtil`, creates it in the constructor, and calls the static `StringUtil.split(rstring, "#")` when it decodes a stored record into a RankedEntry. The helper class is being renamed to `StringUtils` across the project. Dictionary, PersistentDictionary and TextPager already move to the new name, so this file has to follow or the build breaks. I'm only changing the type name: the field, the constructor call and the static split call. The "#" separator and the four-field parse (a byte third, an int fourth) stay exactly as they are.

I'm not adding an alias or keeping the old class around. Every caller is moving at once, so a bridge would just leave two names for one thing. Renaming the `parser` field itself isn't needed.

Other references to `StringUtil` may exist elsewhere, so I'll grep for any that remain. A round-trip test should check that a "#"-joined record still decodes into the same RankedEntry fields as before.